The chat message holder base class no longer lines up with the APIs it depends on. The theme helper import, the adapter's avatar-visibility accessor, and the way subclasses and callers query the offscreen and claw-chat state all mismatch, so the chat module does not build cleanly. Bring the holder back in line with the current theme and adapter APIs. Keep message styling behaviour unchanged, including timestamp backgrounds shown only when avatars are visible.

Right now BaseChatMsgHolder imports theme.ThemeSettingsHelper directly. Other chat files such as the fragments are moving to aliasing theme.ThemeManager under that name, so I'll do the same here. That keeps existing references compiling without touching every call site. The holder also exposes isOffscreen and isClawChat as getter properties. I'm turning them into plain functions returning offscreen and clawChat, which matches how callers elsewhere probably invoke them with parentheses. Subclasses and any external users that read them as properties still need a look and an update.

In applyTheme-style code, the holder calls adapter?.isShowAvatar(), but BaseChatMsgItemAdapter now exposes avatar visibility as a showAvatar property. UnknownMsgViewHolder and NotificationMsgHolder switch to it too. The null-safe comparison against true stays, so a missing or non-matching adapter still counts as "avatar not shown" and the timestamp background falls back to 0. The isShowNickname() call is left as a function; I should confirm the adapter still declares it that way. A test should pin that the timestamp gets biz_im_chat_msg_timestamp_bg only when the adapter shows avatars, and that the claw-chat color choice is unchanged.